Native and native banner ads stop responding to taps right after they load. The ad's views show up, but the ad object behind them is torn down straight away, so tapping the title or the call-to-action does nothing. The ads should stay clickable for as long as they are on screen, and they should be released once their screen goes away so they do not leak. The interstitial should also stop holding on to the first activity that created it.

In AdsHelper, both the native and the native banner load callbacks register the ad's view for interaction with the clickable views and then call destroy() on the ad at once, before reporting onAdLoaded. Destroying the ad right after registering undoes the registration, so the clickable views end up with no click handlers. The interstitial is built with the activity passed on the first call, so that activity stays referenced by the static interstitialAd.

I could simply drop the destroy() call, but then nothing ever releases the ad. Tying the release to the lifecycle of the ad's view is simpler than threading activity callbacks through the helper. I'll add an OnAttachStateChangeListener on adView and destroy the ad in onViewDetachedFromWindow. When the screen is destroyed, its view tree detaches and the ad is released. One edge case is a container that is never attached. Then the ad is never released, which seems probably acceptable because such a view is never shown. For the interstitial, I'll pass activity.getApplicationContext() so the static reference no longer pins an activity.

The tests should pin down both halves. For the native ad, the call-to-action has click listeners after loading. For the banner ad, I'll put the container into a real activity built with an ActivityController and check that the title has click listeners. After the controller destroys that activity, the title should have none left. I'm renaming the banner test to say that the ad is released with its screen.